The verification code screen hardcodes the code length of 4 in two places: the input check that enables the Verify button, and the re-enable step after a token failure. The helper class already defines the sign-in code length. The screen should use that same value, so the two cannot drift apart if the length changes.

In VerificationCodeFragment, the afterTextChanged watcher disables the Verify button when the input is shorter than 4 and enables it otherwise. handleTokenFailure re-enables the button after a failed verification only when the text length is at least 4. PrefsHelper already has CODE_LENGTH, documented as the length of the sign-in verification code. Its value is 4, but it is private, so the fragment cannot read it. That is probably why the number was copied in by hand. I'd rather make the existing constant public and use it in both places than add a second constant in the fragment. A second copy would bring back the drift problem.

The comparisons keep their meaning: less than disables, greater or equal enables. With the value still 4, nothing the user sees changes. The input field's max length, if one is set in the layout, probably also needs a look. A test should check that CODE_LENGTH - 1 characters leave the button disabled and that exactly CODE_LENGTH characters enable it, both when typing and after a token failure.